The keystore key code builds its errors with bare negative integers such as -7779, -7773, -7772 and -7778. Callers in other classes compare against the same literals. Readers cannot tell what the numbers mean, and a typo in one place would quietly break matching. The codes should be referenced by name and stay consistent everywhere, with the same numeric values.

Right now, authRequiredError, cryptoError, keyStoreError and generalError in KeyStoreKey each pass a hard-coded number to TalsecException: -7779, -7773, -7772 and -7778. The same values come up again elsewhere. KeyStoreFactory throws -7772, KeyStoreSecretKey throws -7779, and KeyguardKeyCheck decides its result by checking whether getErrorCode() equals -7779. That comparison only works while every site keeps the same literal in sync. I'll give these codes named constants on TalsecException and use them at every throw and comparison site. Putting them on the exception class is better than a private constant in KeyStoreKey, because the factory and the check classes need them too.

The constants must keep exactly the same values so that no caller's behaviour changes. In particular, KeyguardKeyCheck must still return true for the auth-required case and rethrow everything else. The same clean-up covers other magic numbers nearby, such as Cipher.ENCRYPT_MODE, Base64.NO_WRAP and the BiometricManager and PackageManager constants. I should still search the project for other places that use these error codes as literals. A test should check that each factory method returns the expected code and that KeyguardKeyCheck treats only the auth-required code as expected.